Adding a whole item to the shopping cart crashes when the product's package-relation data parses to an empty list. The code logs the first parsed entry before checking how many there are, so an empty list throws instead of quietly skipping the unpacking step. Separately, when the product is added to an existing promotion, the "already included" check matches parts of IDs: adding product 12 to a promotion that already lists 112 is treated as a duplicate, so 12 is never recorded. Both paths should behave correctly: no crash, and exact ID matching.

Four places parse `getCombination_new()` with Gson into a `List<PackageInfo>` and log `packageInfoList.get(0)` right away. Only after that do they check `packageInfoList.size() == 1` to decide whether to show "正在拆包中..." and send the split request. The debug line runs before any size check. An empty JSON array therefore throws IndexOutOfBoundsException, and the add-to-cart flow stops even though the correct result for "no package relation" is simply to skip the split. The existing comments in two of these blocks already describe this.

I want to keep the log, because it is useful when diagnosing package data. So I will wrap it in an `isEmpty()` check and not delete it. I could move it inside the `size() == 1` branch, but then entries with two or more relations would no longer be logged, and those are exactly the odd cases worth seeing. The guard keeps the current behaviour for any non-empty list and only removes the crash. The branch that follows stays unchanged: one relation still triggers the split, and zero or several still send nothing. The same guard goes into all four copies so the paths cannot drift apart. I will also update the two comments that describe the crash, since they would be wrong afterwards. If Gson returns null, for example when `getCombination_new()` is null or empty, `isEmpty()` still throws a NullPointerException. That case is outside this fix and still needs a separate look.

The promotion path reads `prom.getProduct_ids()`, a comma-joined string, and checks `proids.contains(productId)`. This is a plain substring test. Product 2 is found inside "12" or "23", and the new ID is never appended, so the promotion silently misses that product. I will split the string on "," and check the resulting list for an exact element match. This needs `java.util.Arrays`. The append side still writes `proids + "," + id` with no spaces, so splitting on a bare comma matches what this code produces. Whether other code writes `product_ids` with spaces probably deserves a quick check. If `proids` is empty, the split yields a single empty token, no match is found, and the append produces a leading comma, which is the same string the old code produced in that case.

The rest of that block stays as it is: reading the child lists, setting them back, and calling `save()`.

Tests should cover three things. First, `combination_new` of "[]" should add the item without throwing and without a split request or loading dialog. Second, a one-element array should still trigger the split. Third, a two-element array should still skip it, and its first entry should still be logged. For promotions, adding product 12 when `product_ids` is "112,5" should append it, and adding 5 should not create a duplicate.